The price range dialog no longer compiles against the app's dialog base and range slider. The base dialog now asks subclasses for their content view under a different method name. The slider's listener has renamed its min and max callbacks. The dialog needs to follow both so it builds again and keeps showing the chosen price bounds.

Right now PriceRangeDialog overrides createContentView to inflate dialog_price_range. In its range-slider listener it implements onMaxValueChanged and onMinValueChanged. BaseDialog now declares the abstract createView, which its onCreate passes to setContentView before initViews. MaterialRangeSlider.OnRangeChangeListener now declares onMaxChanged and onMinChanged. So this class no longer satisfies either contract: the @Override annotations fail and the abstract methods go unimplemented. I considered keeping the old names as extra methods, but nothing would call them, so a straight rename is the right fix. The bodies stay the same: inflate the layout, and write "¥" plus the value into maxPriceView and minPriceView.

InputDialog and MonthPickerDialog need the same createView rename. Any other BaseDialog subclass or slider listener probably needs a look too. One thing to note is that setValues fires both callbacks, so the labels update whenever the range is set, not only while dragging. A test should confirm the labels show the slider's current low and high values after the range is set and after a drag.